The view lookups in our list adapters and activities still wrap `findViewById` results in explicit casts such as `(TextView)`. Those casts are redundant noise that lint flags. Clean them up across the app so the code reads cleanly and the warnings go away, with no change in behaviour.

In `VehicleResultAdapter.getView`, when no row is recycled, I inflate `list_item_result` and fill the `ViewHolder` by calling `convertView.findViewById` for `vehicle_description_label` and `vehicle_details_label`. Each result is cast to `TextView`. The compile SDK probably declares `findViewById` as generic, inferring the return type from the assignment target, so the casts add nothing. I'll confirm the project compiles against an SDK where that holds, because otherwise dropping them won't compile.

The same pattern runs through the other adapters, the activities and the view injector classes, so I'll clean them all together rather than leave a mix of styles. Where the injectors cast to `View`, or cast `castView` results, I'll drop those casts too, and any imports that become unused. A cast that is actually needed stays, such as `(AdapterView<?>)` for setting the item-click listener. A wrong layout id would still fail at runtime, now at the assignment instead of at the cast. Beyond a successful build and the existing list screens still rendering their labels, there is no new behaviour to test.